When the game screen is opened with a quiz string from a QR code that does not parse, it should show the "import failed" dialog. It also should not remember that quiz as coming from a QR code, so later launches do not treat a bad import as loaded.

The level chooser already shows the import-failed dialog when a QR image does not decode into a quiz. The game activity takes a quiz directly through the "QR_String" intent extra, and that route probably behaves differently. I suspect it marks the renderer's session as fromQR, and stores the FROM_QR preference, before it knows the string parses. If so, a bad string leaves a stale flag behind, and the next launch may try to restore a QR quiz that never existed. I still need to check HexGRIDActivity's intent handling to confirm this. The fix is to parse first, then set both flags only on success. On failure, the activity should show the same InfoDialog the chooser uses rather than inventing a new message.

The test I want builds HexGRIDActivity with a malformed string such as "?,?;?@1,2", settles the host and reads the latest dialog. It should check three things. The dialog title must equal dialog_import_failed_title. The session's fromQR must be false. The FROM_QR preference must read false. Checking the preference matters because it outlives the activity, so a flag in memory alone is not enough.